Several screens (the invite-friend dialog, the premium-done dialog, the Ramadan calendar fragment and the premium dialog click listener) each look up child views through one of our own small helpers. The helpers have different names and method names but all do the same job. Keeping several hand-written copies of a lookup that AndroidX already provides is needless code to maintain, and they could drift apart in behaviour. These screens should use the standard AndroidX view-binding lookup. They must still find the same views and must still report the first missing view the same way they do today.

In this dialog, onCreateView inflates dialogfragment_invitefriend and then walks a long nested chain of lookups: btn_close, btn_help, btn_invite, btn_purchase, circular_progress, then several views checked only for presence, then txt_premium_mid and txt_progresspro. Every lookup goes through ViewFinder.findChild from app.views and is cast to a nullable view type. The mutable id is set before each lookup, so the exception that follows names the first view that is missing. Two of the other screens follow the same pattern but with different helpers: views.ViewFinder.findChild in the Ramadan calendar fragment and app.views.ViewLookup.findViewByIdRecursive in the premium dialog listener. So the project has more than one private copy of a routine that AndroidX ships as ViewBindings.findChildViewById.

I will import androidx.viewbinding.ViewBindings under the existing local alias (ViewFinder here, ViewLookup in the listener) and rename each call to findChildViewById. Keeping the alias means the import is the only other line that changes in each file. The nesting, the nullable casts, the id bookkeeping and the construction of the binding object all stay exactly as they are. I could have rewritten these blocks around generated binding classes or plain findViewById. That would be a much larger change, though, and it would risk losing the "first missing id" reporting that the comments call out.

The semantic difference I need to keep in mind is that, as I understand it, findChildViewById searches the root's descendants and never matches the root view itself. It also returns null when the root is not a ViewGroup. Every id looked up here is a child of the inflated ConstraintLayout, and the root is cast to ConstraintLayout afterwards anyway, so this should not change which views are found. I still need to confirm that no layout used by these screens gives one of the looked-up ids to the root. I also need to check that the viewbinding artifact is already a dependency of the module. If the old app.views and views helpers end up with no remaining callers, they can probably be removed, but that needs a project-wide check first.

A test should inflate each affected layout and confirm that every looked-up view resolves to the same instance plain findViewById returns. It should also confirm that the dialog's binding fields point at those views. A second case should use a layout missing one of the required ids and check that the resulting failure still names that id, and that it is the first missing one in the chain, not a later one.